The PAL recommendation fetcher no longer builds against the reworked cart domain. The rotation checks it uses (new rotation, PAL recommendation type) are now exposed as properties instead of methods. The fetcher interface also now hands fetchers a non-null regional shipping info. The fetcher should be brought in line so it compiles and keeps behaving as before.

PalRecommendationFetcher calls isNewRotation() and isPALRecType() on viewState.recommendationRotation as functions. The rotation model now exposes these as properties; the other fetchers make the same change, for example FreeShippingRecommendationsFetcher. So these calls probably no longer compile. I'll switch to property access and keep the surrounding logic exactly the same. That means the safe call with an elvis false in isAdditionalCacheExpired, and the `== true` comparison in shouldFetch. A null rotation still yields no expiry and no fetch.

The fetch override declares regionalShippingInfo as nullable, ShippingRegionalInfo?. The dispatcher's context now exposes it as non-null. The interface signature probably changed with it, so the override has to drop the `?` or it won't override anything. I should check whether the body of fetch null-checks or safe-calls that parameter. Those checks become redundant and may produce warnings.

A test should pin down a few things. isAdditionalCacheExpired returns false for a null rotation and mirrors isNewRotation otherwise. shouldFetch requires a PAL rec type, plus either a refresh request or no cached recommendations.